Tests that check what happens when the user leaves a screen before the backend answers each repeat the same steps in their own way. Some call helpers on MemberWashTest. Some copy a showLeaveAndAnswer routine from CarWashMembershipTest. Others spell out ShadowLog stream checks and raw displayFragment/executePendingTransactions calls. These tests should share one common set of leave-and-wait steps that every test class can reach. That keeps them short and consistent, and stops test classes from depending on each other.

In this test, after pressing the ZIP code done button, it calls MemberWashTest.leave(tabs) and then waits on MemberWashTest.logged for the "Process Missing Billing ZIP Code" response. The same borrowing happens in the update-plan and cancel-plan tests, and even in FoodDrinkMemberClubCancelPlanTest, which extends AppTest. Other tests hand-write the log search or copy the two fragment-swap calls. The helpers sit on one sibling test class, and that is the cause: every other test has to reach across into it.

I'm moving leave, logged, openAndLeave and an openLeaveAndAnswer that replaces showLeaveAndAnswer into the shared base that AppTest-derived tests inherit. After that, this file just calls leave(tabs) and logged(...) unqualified, since it extends MemberClubTest. I still need to check that MemberClubTest reaches those helpers through its own parent chain. Unused ShadowLog and Map imports also need cleaning up. The behaviour being tested stays the same. The ZIP code is still saved and Settings is still the last requested fragment after leaving. The test still has to prove that the response arriving after leaving is handled without touching the dead screen.